The app still builds its server addresses with plain http: the download link, the share text, shop and business API calls, and logo images. Everything should move to https, so that traffic to these servers goes over an encrypted connection. The tests need to expect the new links.

This test file checks two things. Pressing the positive button of the download dialog starts an ACTION_VIEW intent, and the test asserts that its data string is the society.apk link on download.example. The share flow wraps a send intent in a chooser, and the test asserts that its text begins with "分享旺居宝下载链接 :  " followed by the download host. Both assertions still expect http. The app code is switching its addresses to https: BusinessesActivity, BusinessesOrderActivity and BusinessesOrderDetailActivity already do this for their logo and API addresses. The download and share link probably come from some other place that gets the same change, so these expectations have to follow or the tests will fail.

I am changing only the scheme in the expected strings. The host and path stay the same, and the shareD counter check stays the same. The share check still uses startsWith, which ties it to the prefix plus the https host. That catches share text that still emits http without tying the test to the rest of the message. I should still check the other tests for hard-coded http hosts.